The common type for rows in the orders list is called OrderListItem2. The name says nothing about what the type represents, and it sits next to concrete classes like OrderItemListItem and ExpandableOrderItem, so readers cannot tell the base type from an implementation. It should get a name that clearly marks it as the shared row type of the paged orders list. Every place that uses it should follow the new name: the fragment, the adapter, the presenters, the contracts and the paged-list builders. Behaviour must not change. The rename matters because the orders list code is hard to navigate as it is.

OrdersFragment keeps two CommonBindingListAdapter fields, bindingAdapter and overlayAdapter, typed over ViewBinder of OrderListItem2. Its updateOrders method takes a PagedList of that same type. It first walks the list to decide whether to start the overlay animation when some ExpandableOrderItem is expanded. It then collects the indexes of expanded items and scrolls to the first of them. The logic is sound. The only problem is that "OrderListItem2" is opaque, and the "2" suffix carries no meaning.

I'll rename the type to OrderListRow. I considered a typealias or keeping the old name as a deprecated subtype, but this is a type parameter that threads through PagedListAdapter generics, LiveData of PagedList, and BindingDelegate signatures. A half-migrated state would leave two names for one concept, so a clean rename everywhere is simpler. In this fragment, the import, the two adapter fields, the updateOrders parameter, the iterator's element type, the loop variable and the indexed lookup all need the new name. The instanceof checks against ExpandableOrderItem, the null-adapter check and the index collection stay exactly as they are.

The rename has to land together across several places. OrderListAdapter changes its PagedListAdapter element type, holderFactories, presenter and pendingCommit. OrdersListContract extends ViewBinder of the new type. OrdersView, MainRouterFactory and OppositeOrdersPresenter change the return type of observeOrders. OrderCollectionHelper changes buildPagedList and its LivePagedListBuilder. The OrderItemListItem companion changes its BindingDelegate and bind signature. The declaration of the type itself, and probably the other row implementations and DiffCallback, also need a look. Because Java and Kotlin sources both refer to the type, a compile of the whole module is the real check that nothing was missed. Any reflection or string use of the class name would escape the compiler and still needs a search.

No behaviour changes, so tests should confirm the existing ones still pass. They should check that updateOrders still triggers the overlay and scroll when an expanded ExpandableOrderItem is present. They should also check that nothing is submitted when the adapter is null, and that OrderListAdapter still maps delegates by class hash key.